The pairing overlay's 60-second countdown misbehaves. A pairing failure or a cancel from the dock closes the overlay, but the countdown keeps running and later shows an extra failure dialog. A pairing report from the dock also does not restart the countdown, so an active pairing times out too early. Users should see exactly one dialog, and only when pairing has really gone quiet.

Today the overlay's countdown is probably started when the overlay opens and left running. When a failure dialog appears, or the dock cancels pairing and the overlay closes, nothing stops the countdown. About 60 seconds later a second failure dialog appears, even though the user has already dealt with the first one. Reports sent during pairing also leave the deadline where it was, so the timeout is counted from the open and not from the last sign of life. The existing test only checks a plain 60-second timeout after opening.

I want every way the overlay can end to stop the countdown: a failure, a dock cancel, or the timeout itself. A pairing report should reset the countdown to a full 60 seconds. Resetting on each report is better than extending by a fixed amount, because the rule stays simple: the timeout comes 60 seconds after the last report.

The test should pin down three things. After a failure is dismissed, idling 60 seconds shows no dialog. A dock cancel closes the overlay with no dialog, then or later. With a report arriving 30 seconds after the overlay opens, nothing shows 40 seconds after the report, and the dialog appears at 60 seconds after it.